The settings UI pieces (the screen title, the back button's icon and the cancel button's label) are moving into one settings holder that also owns the settings screen, the theme dialog and the settings item. This shared slot-content class still points at the old home, so it no longer lines up with where those pieces live. Separately, one icon slot here draws its icon with no content passed in, so the map screen's shared content never shows inside it. Both should be fixed without changing what the settings top bar or the theme dialog's cancel button show or do.

SlotContentLambda is a single Function2 whose case index picks the body, and every case shares the captured onClick. Several cases are settings pieces. Case 3 is the settings top bar: it passes the title and a nested case 4 as the navigation icon to FloatingActionButton. Case 4 is the back IconButton. The default case is the IconButtonWithBadge used as the theme dialog's cancel button, and the dialog builds it as case 5 around onDismiss. All three cases read their content from SettingsItemsKt. The settings composables now sit together in SettingsComposables, which holds ItemIcon (the title), ItemButtonContent (the back icon) and BadgeButtonContent (the cancel label). So the fix is to point those reads at the new holder.

I am keeping the field names as they are and only swapping the owner. Renaming them to match their comments, such as the title, would ripple into every other caller. That should be its own change, not one bundled with the move. The flag values (390, 250, 196608, 805306368) stay as they are because the call shapes do not change.

The other change is in the case that calls IconDefaults.Icon under composer6. Right now nothing fills the content position, so the icon has no content. I will pass MapScreensKt.tertiaryContent in the slot just before the composer. The trailing 12582912 flag stays. I still need to check that this flag is right for the parameter list once the extra argument is in. A miscounted changed-mask would skip recomposition quietly instead of failing.

Other files move with this one. ItemListContent already imports the new holder. The renamed spacing tokens and SensorLifecycle suggest more renames are in flight, so any remaining SettingsItemsKt reference has to go. Tests should check four things. The settings top bar shows the title and a back icon that calls onClick. The theme dialog's cancel button shows its label and dismisses. The icon slot now renders the tertiary content. Skipping still works when the changed bits equal 2.